The rating dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. Its context is only set when it is built through the Context constructor, and the app package name set by the caller is lost too. Separately, when no app can open the store link, the dialog's fallback can itself fail. Rating should never crash the app. It should tell the user briefly when the store can't be opened.

Today `RateFragment` keeps a `context` field that only the `RateFragment(Context)` constructor fills. The framework re-creates the fragment through the empty constructor, so `onCreateView` then calls `context.getPackageName()` on null. It also looks up `rate_dlg`, `closeBtn` and `rating_bar` through that null context. The fix is to take `context` from `getActivity()` at the start of `onCreateView`, which is always valid there. I prefer this to saving the context in a bundle, which isn't possible. The `package_name` field set by the caller is lost the same way. The market link is built from it, so when it comes back empty I fall back to the activity's own package name. That is the name callers normally set. The `isEmpty()` check probably assumes the field has a non-null default, and I still need to confirm that.

In the rate handler, a failure to start the market intent is caught as `ActivityNotFoundException`. The catch then starts a web view intent, and that can throw the same exception uncaught when nothing handles it. I will show a short Toast, "No app can open the store.", instead. Tests should cover re-creating the dialog with the empty constructor and confirm it opens. They should also check the resulting store link, and confirm the Toast path when no handler exists.